The active-process notifier and the other client code that talks to the engine compare raw integers like 208, 232, 233, 209, 504 and 210 against message types and reply codes. A reader cannot tell what these numbers mean without hunting through the protocol, and a value that drifts between sender and receiver would go unnoticed. I want these protocol codes referred to by meaningful names everywhere they appear, with no change in behaviour.

The notifier thread loops, hands each ActiveProcessMessage to the listener, and then checks the type. It leaves the loop on 208, 232, 233 or 209. These are the normal-end types: done, done with warnings, done with errors, and stopped by request. On 504 it marks the thread as having died abnormally. When an IO exception is wrapped, it builds a message of type 210 in both branches. The branch for an InterruptedIOException cause gets the timeout text, and the other branch gets the generic I/O error text. The protocol's named constants are probably already defined in MessageConst. Reply implements that interface, so I use those names and do not add a local enum or private statics. A second copy of the values could drift from the shared one. Each name has to resolve to exactly the literal it replaces. If they didn't match, the loop would stop ending normally on completion, or an abnormal end would slip through unnoticed.

The same literal-to-name swap runs through RunningContext, ActiveProcessChannel, MODEM, RepositoryObjectCopyAPI and Reply. In those files the values are request codes such as 316 and 394–397 and reply codes such as 500, 501, 505 and 507. Any file that doesn't implement MessageConst needs the class-qualified form or an import. The message bodies and control flow stay exactly as they are. A test should check three things. Each of the four done/stop types ends the stream after the listener receives the message. A 504 sets the abnormal flag. A timeout cause and a plain IO cause should each produce type 210 with the matching text.